The video column detail behavior, like several other classes in the project, refers to resource IDs through `R$id` classes. That is not how Android source normally refers to generated resources, and it works against the rest of the codebase and the usual build tooling. These references should use the standard `R.id` form so the code reads conventionally and resolves against the module's generated R class.

Right now `ZJVideoColumnDetailBehavior` imports `R$id` from the zhaojiao video module. It then calls `parent.findViewById` on every dependency change to look up five views: `tvTitle`, `viewDst`, `viewTitleDst`, `viewFocusDst` and `viewFocus`. The `$` form names the nested class by its binary name. Java source should use the canonical name `R.id`, so the fix is to import the module's `R` and write `R.id.x`. The other affected classes get the same treatment, with their `R$layout` and `R$drawable` imports folded into a single `R` import.

Behavior must not change. The lookups hit the same IDs, and the existing warning still holds: all five views have to exist in the parent or a NullPointerException follows. I don't add null checks here, because that is a separate concern. Any other files still using `R$` need a look too. The test that matters is that the module compiles against its generated R class and that scrolling with the AppBarLayout still moves the title and focus views as before.